Two public methods in AnalyticsTracker take parameters with meaningless names. In trackArtistsFlow they are `list` and `list2`, and in trackErrorEvent the last one is `result2`. Callers and IDE hints give no clue what to pass, and it is easy to swap the two lists. Rename these parameters so they say what they carry: the artist IDs and artist names, and the result code. Method behaviour and signatures otherwise stay the same.

In trackArtistsFlow, the two List<String> arguments go straight to AmplitudeEventsKt.trackTelbeTraSelectionCompleted along with the follow-flow type. Both lists have the same type, so the compiler can't catch a caller that swaps them, and names like `list`/`list2` make that swap likely. From the artist-selection context, the first is probably the artist IDs and the second the names. I'll still check this against the parameter names of the Kotlin function before I commit to artistIds and artistNames. trackErrorEvent has the same problem. It takes a `result` of type OperationResult and a String `result2`, and passes both to trackTicketScanned. The string is probably a result code, so resultCode reads better.

This is a pure rename. The argument order, the types and the forwarding stay exactly as they are. So does the counter logic in trackErrorEvent, which reads storage.getTicketsScanned() plus one and saves it before tracking. Java callers use positional arguments, so none of them need to change. The only other option would be to wrap the lists in a typed holder, and that is out of proportion for a readability fix. The method name trackErrorEvent doesn't match its ticket-scan Javadoc, but renaming it would touch callers, so I'll leave it alone here. Since nothing changes at runtime, a test that checks both lists reach the Amplitude call in the same order would be enough to pin it.